ComplaintViewModel still imports AnalyticsLogger and EventBundle from packages the other view models no longer use. It calls the logger and reads the bundle through an older API. It should use the same analytics entry point as DiscoverImageViewModel, ProfileImageViewModel and LoginViewModel, so the module compiles and analytics behave the same everywhere.

Right now ComplaintViewModel imports app.analytics.AnalyticsLogger and app.event.EventBundle. In its constructor it reports view_discover_complaint to AppMetrica and then calls AnalyticsLogger.getLogger().logEvent with the bundle's payload field. The other view models are moving to analyticsutil.AnalyticsLogger and bundles.EventBundle, reached through getAnalytics().a(...) with the bundle read from the bundle field. Keeping this file on the older names probably breaks the build, or at least makes this class the odd one out. I am not adding a wrapper or adapter here. I match the shared call form exactly, because every sibling uses that same one-liner.

The event name and the EventBundle(10, 0) arguments stay as they are. The AppMetrica call also stays, so both sinks still get view_discover_complaint once for each view model instance. A test should check that constructing the view model logs that exact event name once to each sink. I still need to search the rest of the project for leftover uses of the old packages.